The device settings screen has several robustness bugs. Each time the common-device list is rebuilt from the cache, entries pile up as duplicates. The screen crashes when a device has no manifest. After a failed network check during renaming, the progress dialog stays up forever. Pending handler messages can still fire after the screen is destroyed. If the server rejects a change to the "common device" toggle, the local list keeps the change anyway, so the next update sends wrong data. All of these should be fixed so the screen stays consistent with the server and does not hang or crash.

The common-device rebuild loops over the cached device list and appends clones of matching devices to mDeviceModels. It never empties that list first, so every time the rebuild runs, the same devices are added again. updateCommonDeviceList later sends this list, so duplicates reach the server. The fix is to clear mDeviceModels before the loop. Building a fresh local list instead would also work, but other methods use the field, so clearing it in place keeps every caller working the same way.

The wifi row calls deviceManifest.isSupportSwitchWifi() twice with no null check, and a device without a manifest crashes there. I will treat a null manifest as "not supported", so the row stays hidden in both visibility calls. Setting visibility twice is redundant, but I will leave that alone. In changeName, the network check returns early without dismissing progress. A caller probably shows the dialog before calling, so I will dismiss it on that path. In onDestroy, removeCallbacks(null) does not clear queued messages or runnables the way the intent suggests. removeCallbacksAndMessages(null) empties the settingHandler queue, so nothing runs against a destroyed activity.

setCommonDevice changes mDeviceModels before the server call. On error it only dismisses progress, so the local list no longer matches the server. I will take a snapshot copy before the change and restore it in onError. Rebuilding from the cache would also restore the list, but the cache may not reflect the server either. Restoring the exact previous contents is the simplest correct undo. The method is synchronized, but the callback runs later, outside that lock. If two toggles race, a restore could overwrite a later change. Rapid toggling is probably guarded by the progress dialog, but that is worth checking. The checkbox UI may also need resetting on error. That is probably handled elsewhere and still needs a look.

Tests should cover several cases. Running the common-device rebuild twice should produce no duplicate entries. A null manifest should hide the wifi row without crashing. changeName with no network should dismiss progress. After onDestroy, the handler should hold no messages. A failed updateCommonDeviceList should leave mDeviceModels equal to what it was before the toggle, for both checking and unchecking.